When `ASTSIUnit.deepClone(result)` gets a result that already holds time-div or SI-unit-basic children, the copy is wrong. It keeps extra entries, some slots share this node's original children, and it can throw. The clone should hold exactly fresh copies of this node's children, whatever the target already contained.

Today `deepClone(ASTSIUnit result)` runs a loop over the result's own `getTimeDivList()` size. Each slot is overwritten with `this.timeDivs.get(i)`, which is the original node, not a clone. Then every cloned child is appended through `forEach`. The same happens for `sIUnitBasics`. On a fresh result from `_construct()` the loop does nothing, so the bug stays hidden. With a populated result, though, the copy ends up with shared original children followed by clones, so the list is longer than it should be. If the result holds more entries than this node, `get(i)` probably throws `IndexOutOfBoundsException`. The loop looks like it meant to reuse slots, but it cannot clone in place, and it also appends.

The simplest correct form is to empty each list on the result (`clearTimeDivs()`, `clearSIUnitBasics()`) before appending clones. That way the target's prior state no longer matters. `ASTOCLTaggedExpr` needs the same fix for expressions and OCL constraints. Other generated nodes with this pattern probably need checking too. A test should deep-clone into a result that already has children, both more and fewer than the source. It should assert that the list sizes match the source, that each element is a distinct clone, and that the order is kept.